The games-played lookup in the player stats cache uses a differently named accessor than kills, deaths, points and wins. The method naming in the MySQL helper class is being made consistent, and the cache must keep loading each player's games count correctly afterwards.

When a player is cached, MySQLUtils fills several maps keyed by the player's UUID string. Kills, deaths, coins and wins come from getKills, getDeaths, getPoints and getWins, but spiele comes from getSpieleByPlayer. That is the only accessor carrying a "ByPlayer" suffix, even though it takes the same UUID string as the others. Since the helper in MySQLMethods is probably being renamed to match its siblings, this call has to follow, or the class stops compiling.

I could keep the old name as a thin wrapper around the new one, but that leaves two names for one query. Other callers of getSpieleByPlayer still need a look. The same tidy-up renames the string-decoding helper that Stats calls, so those call sites move too. The rank lookup and the other four cache entries stay as they are. A test should confirm that after caching a player, spiele holds that UUID's stored games count, unchanged from before.